InsetsListener checks its view and insets arguments for null through an opaquely named helper, o4.d_2.e. The same helper is used across app.ui, which makes these guards hard to read. The listener should use the standard Kotlin null-check calls that the rest of the package is adopting, so the code reads consistently. Inset handling must not change.

In onApplyWindowInsets, InsetsListener first guards its two parameters with d_2.e(view, "view") and d_2.e(windowInsets, "insets"). Only after those guards does it read the top and bottom system window insets and apply them to MainActivity's layout. Going by the call shape and the labels, d_2.e is probably a parameter null check, but its name says nothing about that. Other classes in app.ui, such as ApiException, BitmapLruCache and the result callbacks, are being moved to kotlin.jvm.internal.Intrinsics. So the clear fix here is to replace both calls with Intrinsics.checkNotNullParameter and drop the o4.d_2 import, rather than wrapping the old helper under a new name.

The parameter labels "view" and "insets" should stay exactly as they are, because any null-check failure message would include them. Nothing else in the method changes. A quick test should apply some sample insets and confirm the layout and bottom-bar behaviour match what they were before. It should also check that passing null still fails fast. Whether anything still uses o4.d_2 outside these files needs a look.